The goods detail page has three bugs. The exposure report for the first banner card is not sent when the banner is not the first cell. After the page is rendered again, an image load that was still running from the old page can still add old detail-image cards to the new page. A button click crashes when there is no right button. Each is a visible tracking, display or stability problem. The report should fire for the first banner card collected. Stale loads should add nothing. Clicks should work without a right button.

When cells are collected into needRvCards, a banner_card's exposure report fires only when the loop index i is 0. That ties the report to the cell's position in the source list, not to the banner cards actually collected. If the banner is not the first cell, it is never reported. Probably what is meant is "the first card collected", so I will check whether needRvCards has size 1 right after the add. I should confirm that the other branch does not also add to needRvCards. If it does, the size check would also count non-banner cards.

The image chain in deepShowImageDetailCard stops only through the shutdown check at its entry. That check reads the executor field. If the page is rendered again while an image request is in flight, the field may already hold the new page's executor. The old chain then calls showDetailImageCell with an old card first, passes the check, and recurses into the next old card. Checking the field again cannot catch this. Instead I will capture the executor in a final local when the request is made, and test that captured one in onResult before doing anything. The entry check stays for the first call, and its comment needs updating to point at the callback. A test should load a chain, re-render mid-request, complete the old callback, and confirm that no old cards are added.

In the click handler, the jsonToCart lookup calls rightBtn.has on every click, whichever button was pressed. With no right button, rightBtn is null and this throws. A null check fixes it. subjectTagId is then simply left out when rightBtn is absent, and the comment should say so. A test should click the left button with no right button configured.